In Drifter's segment-intersection check, the two intersection parameters are named ok1 and ok2. The names hide what the values are: one is the fraction along the movement from the current position to the look-ahead point, and the other is the fraction along the wall segment. Readers have to re-derive the math to follow the bounds test and the hit-point calculation. The intersection should work exactly as before, but under descriptive names.

The method builds the movement vector (dx, dy) from posX/posY to lookAheadX/lookAheadY and solves for two parameters against the segment (x0,y0)-(x1,y1), which has direction (cx, cy). Both must fall in [0,1] for a hit. The hit point is then placed by stepping the second parameter along the segment from (x0,y0). The existing comment already explains what each value means, but calling them ok1 and ok2 makes them look like flags. I'll rename them pathFraction and segmentFraction and update the comment, the bounds test and the hitX/hitY assignment to match.

This is purely a rename. The formulas, the shared divisor (-dx*cy+cx*dy) and the inclusive comparisons stay the same. The parallel case still gives a zero divisor, and the NaN or infinity that results fails the bounds test, so the method still returns false. I'm not restructuring the code, for example by pulling the divisor into a variable or checking it for zero explicitly, because that would go beyond a rename. Both names are local, so nothing else in the file needs updating. Existing tests for crossing segments, parallel segments and endpoint touches should pass unchanged.